The login screen code is hard to read because of misleading names. The method that starts the Facebook sign-in is called `loginFackAccount`, which looks like a typo. In the Google sign-in path, the account's given name is stored in a variable called `token`, which suggests it is an auth token when it is not. Rename both so they say what they hold, with no change in behaviour.

Inside `LoginActivity`, the public method `loginFackAccount` reads the current Facebook `AccessToken` and checks whether it is non-null and unexpired. `LoginClickHandler.loginFacebook` calls it in two places: directly when `checkAgree()` returns no dialog, and from the positive-button listener after the agreement flag is saved. I rename the method to `loginFacebookAccount` and update both call sites. I leave the "loginFackAccount" tag string in the `LogUtils.e` call for now; it only labels the log. The method is public, so I still need to search the project for any other callers, though probably there are none outside this activity.

In `loginByGoogle`, the local named `token` is actually filled from `account.getGivenName()` and passed as the third argument to `commonViewModel.loginGoogle`. Renaming it to `givenName` is enough. I keep the value and argument order as they are, because changing what gets sent to the backend is a separate decision. Behaviour stays the same, so the check is that both Facebook entry paths still reach the renamed method and the Google call sends the same arguments.